The download screen's code is cluttered with explicit casts on values that already have the right type. Items read from the download queue are cast to FileDb, finished tasks are cast to DownloadTask, and the options dialog is cast to AlertDialog. These casts add noise, raise redundant-cast warnings, and hide what the typed collections actually hold. I want this activity, and similar spots elsewhere, to read cleanly with no unnecessary casts. Reordering the queue, showing the selection menus and the download-options dialog must behave exactly as they do now.

Several places in DownloadActivity read an element from downloadService.queueFiles and immediately cast it with (FileDb). These include the move-up and move-down handlers, the queue selection menu, and the two spots in the DIALOG_SELECT_DL_OPTS case. Reads from downloadService.finishedTasks are cast with (DownloadTask) in both the prepare and create paths for DIALOG_BUTT_SEL_F. The positive button is fetched through ((AlertDialog)dialog). None of these casts changes the value. If the element types are already declared, each one is just a checked conversion to the type the expression already has.

These casts are probably left over from before the collections were typed. queueFiles is used with get, remove, insertElementAt and addElement, so it is a Vector. The plan only works if it is declared with FileDb as its element type and finishedTasks with DownloadTask. I'll confirm that in the service before relying on it. The same goes for the local dialog: it must already be typed as AlertDialog, which the builder's create call produces, for getButton to resolve without the cast. If either assumption fails, the compiler will reject the bare get, which is a clear signal rather than a silent change.

The alternative would be to keep the casts and silence the warnings, or to convert the Vector to another list type while I'm in here. Suppressing warnings leaves the noise in place. Changing the container would ripple into the service and every caller, for no gain. So I only drop the redundant casts and leave every surrounding expression intact. The casts that are still needed stay. (FileDb)dtsk.extraData.get("file") reads from a map whose values are not FileDb-typed, and the findViewById results are cast to CheckBox and EditText.

Because this is purely a typing cleanup, the control flow must not move at all. In the move-up handler the guard is focusIndex_q>0 and the size check. The element is removed and reinserted at focusIndex_q-1, and the index is decremented. In move-down, the element is removed, then reinserted at focusIndex_q+1 only when that is below the new, shorter size, and otherwise appended. The ternaries in the selection-menu cases keep their bounds checks and their null fallback text. The options dialog's bare get on queueFiles is left exactly as it is; I'm not touching indexing anywhere.

The same kind of redundant-cast removal is being applied in other classes. Examples are FeedDb and FileDb reads in the feed viewer, JSONArray results in the reader JSON processor, header lookups in the stream command processor, and an int literal in DiskUtil. I'm keeping my attention on this activity. Any spot where dropping a cast could change arithmetic or overload resolution, rather than just typing, needs its own look. That includes numeric casts on the operands of a division, where the result type depends on them.

For verification, the first check is that the project compiles without these redundant-cast warnings and without new errors. Behaviourally, a test should pin down queue reordering. Moving the item at index 2 of a five-element queue down should place it at index 3. Moving the item at index 3 down should append it at the end. Moving an item up should shift it one slot toward the front, and the focus should follow. The selection dialogs should still show the item's title, or the fallback text when the index is out of range. The options dialog should still show its positive button and save the title and flags as before.